When a client sends a JOIN greeting and then goes silent, the server can block waiting for the rest of the join, so other clients, even a simple INFO request, get no answer. The whole join handshake should stay bounded by a time limit so one stalled client cannot hold up everyone else.

In the accept loop, Server reads the greeting and then calls cli.setSoTimeout with settings.tcpTimeout before it dispatches on the request. That timeout probably replaces a shorter handshake timeout set for the greeting read. So the rest of a JOIN is read under tcpTimeout, and with a tcpTimeout of 0 that read never times out. I will drop that call from Server and set the socket timeout in Session at the point where the client is registered, next to setTcpNoDelay and setKeepAlive. That way the handshake timeout covers the whole join, and tcpTimeout applies only once the client is in a session. Setting it in Session, not at another point in Server, ties it to the moment the socket really becomes a session member. I still need to confirm that the JOIN branch has no other read that depends on the old timeout.

For the test, I change the Settings arguments to "Test", port, 0, 1000, 0, 5000. I assume that passes 1000 as the handshake limit and 0 as tcpTimeout, which I still need to check against the Settings constructor. The test opens a socket, sends clientSign() plus "JOIN", then stays silent, and asserts that an INFO client still gets "INFO" back. In the teardown, test sockets now close before server.stop(), so a stalled socket cannot keep the server thread from finishing.